The refund test opens the refund form directly, so it never checks that a user can reach the form from the feedback chat. The real path matters: after the start's channel setup for the CN version, a user sends a message, picks the "Payment made but VIP not unlocked" reply option, and taps the refund link in the answer. The test should cover that journey and confirm the tap opens the refund form. The existing incomplete-then-submitted checks should then run on the form opened that way.

Right now `refundIsRefusedIncompleteThenSubmittedAndListed` builds `RefundFormActivity` with a bare Robolectric launch and goes straight to tapping `submitButton`. A break anywhere upstream would go unnoticed. If the chat stops offering the payment option, stops showing the refund link, or the link starts a different activity or drops the intent, the test still passes. I want the form to come from the chat, so the launching intent is the real one.

The link only appears after the channel setup that the app start does for the CN version. So I run that first by calling `h_2.Q` with the config from `AppInitHelper.buildAdConfig`. The name `h_2.Q` is unclear, but it is the entry point the start uses, and that call sequence probably still deserves a look. Then I reuse `FeedbackActivityTest.open` and `send` to drive the chat. I wait for the option text with the existing `waitFor`/`viewWithText` helpers. The text view itself may not carry the listener, so I walk up the parents until one has an on-click listener and click that.

The reply list can hold several `tv_refund` views, some of them hidden, so I need a small recursive search that returns only a `tv_refund` that is visible and shown. I tap it through the existing `tap`, because the form ignores taps less than a second apart. I read the next started activity from the shadow, assert its component is `RefundFormActivity`, and build the form with that intent. The rest of the test keeps its current assertions. The test now pins down that the link exists once the setup is done and that it opens the right screen.